When I reorder a past order that has the same item in two different specs (for example 2× 常温 and 1× 冰镇), only one of the lines ends up in the cart, with one line's spec and amount. Both lines should be restored, each with its own spec, count and price.

In the reorder branch of the presenter, each order line is matched by id against the online food list, and the amount, count, spec text and spec ids are written straight onto the matching FoodListInfo. When two order lines point at the same food id, they both land on the same object. The second line overwrites the first one's spec and amount. Whatever then goes to the cart probably ends up holding that single object twice or dedups it, so one spec is lost. The online list object is also mutated, which may leak a reorder amount into the menu display.

My fix is to deep-copy the matched item before setting anything on it, using a round trip through ApiCache.gson. FoodListInfo may not have a copy constructor or clone, and the JSON round trip copies every field, including nested standards, without me writing one. Each order line then gets its own instance, and the shared list stays as it is. The comment has to change to say the values go on a copy. A test should reorder one good in two specs and check that the cart for the shop holds two entries with the right desc, count and spec price each.